Every hydrate of a Category in a given table runs through one query object that all instances share, under a single lock, so hydrates of that table never run in parallel. The sharing exists only because a query stays registered forever. Each Category should have its own query, so that hydrates no longer wait on each other and registered queries do not pile up.

Right now do_hydrate keeps a static Hashtable of RowQuery objects keyed by tableForType(mType). On first use it builds the query through initQuery and stores it. It then runs the query inside a synchronized block on HYDRATE_QUERIES, so concurrent Category hydrates queue behind one another. The comment says why: every Query adds itself to DataObject.Query.INSTANCES when it is built and never leaves, so one query per instance would grow that vector without limit. I am making a RowQuery remove itself from INSTANCES once its run finishes, right after reset() in the finally path, because its cursor is closed by then. That removes the reason for sharing. Each Category can then build its own HYDRATE_QUERY lazily and run it without the static map or the lock.

Because queries now leave the vector during a run, relink() should not index into INSTANCES while entries disappear. It should iterate over a toArray() snapshot instead. An edge case: a query that a Category reuses has already left INSTANCES after its first run, so the way it registers again on a later run still needs checking. A test should pin down that the size of INSTANCES returns to its starting value after many hydrates, and that two Categories of the same type hydrate correctly at the same time.